The layout helper for building row and box content is called through a class named `i0.O_2`, a name that says nothing about its purpose. It should be reached through its meaningful layout name, the same way in every UI file, so the composition code reads clearly.

Right now `SettingsPageItem` builds its row by calling `O_2.h(rowModifier)` after importing `i0.O_2`. Several other screens make the same call to get their `M.a_2` skippable content, and that class name tells a reader nothing. The matching layout entry point is `androidx.compose.ui.layout.LayoutKt`, which also has an `h` method. I'll switch the import and the call to `LayoutKt.h` and leave the `rowModifier` argument unchanged. The applier check on `composer.a instanceof E.d_2` and everything around it stays the same.

This only works if every caller moves together, so I'm changing `LockIconRow`, `ChannelTile`, `ChannelCard`, `MediaInfoContent`, `SettingsTextRenderer` and `UiHelpersKt` at the same time. In `UiHelpersKt` the same cleanup covers `ContentScale` and `AlignmentLine`. I'm not writing forwarding aliases under the old name, because that would keep the unclear name alive. The build is the test: every reference to `O_2` should be gone and each screen should render as before.